The sport picker in the edit-sport bottom sheet builds its list of eight sports from hard-coded integer literals for both the icon and the display-name string. Those numbers only match the current build's generated resource table, so adding, renaming or reordering any resource can silently show the wrong picture or label, or crash on a missing id. The list should resolve icons and names through the project's generated resources so each entry keeps the intended cycling, walking, badminton, basketball, running, rope, swimming and dance icon and label across builds. The non-null assertions on the view binding in this dialog should also go away.

Right now `sportItems` in `EditSportDialog` is a lazy list of eight `SportTable` entries. Each one passes a raw number such as 2131558456 as `icon` and calls `getString` with another raw number such as 2131755269. These are generated resource ids written out by hand. aapt assigns them at build time, so there is no guarantee they stay the same. Once resources shift, an entry can point at an unrelated drawable or string, or at nothing. Nothing in the code links a number to the sport it is meant to be.

The fix is to import the app's `R` class and use symbolic references for the eight mipmaps and strings: cycling, walking, badminton, basketball, running, rope, swimming and dance, in the order the list has today. I'll confirm the actual drawable and string names in the resource folders before relying on them, and create them if they're missing. I'm keeping the order as it is, because the sport adapter probably treats list position as meaningful and may save it.

While I'm in here I'll also drop the `binding!!` assertions in the lazy adapters and in `sportItems`. That only compiles if `StrongBottomSheetDialog` exposes `binding` as a non-null property, so I need to check the base class and make sure it no longer returns a nullable. Dropping `!!` doesn't change timing. Those lazies are still evaluated after the view exists, so the real concern is any subclass or other dialog that still assumes a nullable type and now needs adjusting. Anywhere else that stores `SportTable.icon` as a persisted int deserves a look too. Rows saved earlier with the old literal ids will still work only while the numbers happen to match.

For testing, the important check is that each of the eight entries pairs the intended icon with the intended label, in the current order. An instrumented or Robolectric test can build the dialog, read `sportItems`, and compare each `icon` and `name` against `R.mipmap.*` and the resolved `R.string.*` values. That keeps the mapping tied to names rather than numbers.